In FetchRunnable, the field and constructor parameter holding the TimePlanAdapter are named `fetcher`, and the class comment talks about "the fetcher's context". That misleads readers into thinking the object is an ImageFetcher. The names and comment should say it is the adapter, with no change in behaviour.

FetchRunnable keeps a TimePlanAdapter in a field called `fetcher`. In run() it builds a new ImageFetcher from `fetcher.context`, fetches the image with `fetcher.imageListener`, and passes the result to `fetcher.loadImage`. That means a real ImageFetcher and a TimePlanAdapter named "fetcher" sit on the same line, which makes it easy to misread. I'll rename the field and the constructor parameter to `adapter` and update the Javadoc to match. The other option, changing the type or pulling out an interface, would change the design and isn't called for, because this is a naming cleanup. The same kind of renaming is going on in the parsers and in ImageFetcher's database variable.

The field is package-private, so other classes in the package could read `fetcher` directly. I need to search for uses of `.fetcher` on FetchRunnable before renaming it. Behaviour stays the same, so no new test is needed. Existing image-loading tests just need to keep passing, which confirms loadImage still gets the fetched item.